The clock text in C2Activity shows hours counted since the epoch, which gives a huge, meaningless number instead of a clock reading. Both the short and the long clock formats should show the hour of day (0–23, UTC) so the display reads like a real clock.

Right now both clock formatters in C2Activity take System.currentTimeMillis(), convert it to whole seconds, and divide by 3600 to get hours. The minute, second and millisecond fields are already reduced with modulo, so they stay in range. The hour field is never wrapped, though, so it is the total number of hours since the epoch. The comment in formatClockLong even says this outright. Formatted next to correct minutes and seconds, the result is a six-digit-ish hour count rather than a time of day.

The smallest fix is to take the hour count modulo 24 in both places. That matches how the other fields are already computed, and it keeps the output in UTC with no new dependency. Bringing in a Calendar or time-zone conversion would change the semantics to local time, which is a separate decision. The stale comment in formatClockLong needs rewording too.

A test should pin that the hour field stays in 0–23, with 23:59:59 going to 00:00:00, for fixed millisecond inputs. Since both methods read the system clock directly, that probably needs the clock value to be injectable.